The gamepad report exposes its button setters only as setFlag1, setFlag2, setFlag4 and so on up to setFlag32768. Each name gives the bit value and not the button. Every input path has to know the mapping by heart, or find it in a comment: the Android key and motion handling, the USB gamepad and vibration device parsers, and the stream input service. That makes mistakes easy and review slow. The setters should be named for the button they press, such as D-pad up, Start, A or the left shoulder. Behaviour and the bit layout of the report must stay exactly as they are.

Right now GamepadInput turns Android key codes into calls like gamepads.get(playerIndex).setFlag4096(isDown). A reader has to remember that 4096 means the A button, 32 means BACK, 256 and 512 are the shoulders, and so on. The comments in the switch help, but they only describe the key codes, not the bits. The hat-axis handler in the motion path does the same thing. It calls setFlag8 or setFlag4 for a positive or negative X value and setFlag2 or setFlag1 for Y, and clears both bits of a pair when the axis is zero. None of that reads as "D-pad right" or "D-pad up" without cross-referencing.

The cause is in GamepadReport. Its setters are named for the bit value they toggle rather than the control they stand for. The doc comment there even says "each setFlagN follows the same pattern". StreamInputManager already has a comment that says the setter suffix is the bit value, which tells me the names are not carrying their weight. I will rename the setters in GamepadReport to setDpadUp, setDpadDown, setDpadLeft, setDpadRight, setStart, setBack, setLeftThumb, setRightThumb, setLeftShoulder, setRightShoulder, setGuide and setButtonA/B/X/Y. Each method body stays as it is: the same snapshot-then-set pattern and the same bit.

I could leave the old names and add button-named wrappers, or put a constant table next to the callers. Either way the two vocabularies would live side by side, and the bit-named calls would keep spreading. A straight rename is mechanical, and the compiler catches every caller I miss. So I am doing a straight rename and updating GamepadInput, UsbGamepad, VibrationDevice and StreamInputManager in the same change. The StreamInputManager comment should stop saying the setter suffix is the bit value, but it can keep the note that Start is 16, A is 4096 and 2048 is not set by any method.

The thing to get right is the mapping itself. I map each name from the bit the old setter touched, not from what I assume a controller does. In GamepadInput that means the following:
- key 4 goes to Back, 102 and 103 to the left and right shoulders
- 19 to 22 go to D-pad up, down, left and right
- 96, 97, 99 and 100 go to A, B, X and Y
- 106 and 107 go to the left and right thumbs, and 108 to Start
Key 109 stays a log line with no setter, as today. In the motion handler, positive X is right and negative X is left, and positive Y is down and negative Y is up. That follows the old flag values 8, 4, 2 and 1. The USB parsers follow the same rule: whatever mask went to setFlag1024 now goes to setGuide, and so on for every other bit.

Anything outside these files that calls setFlagN would break at compile time. Reflection or a binder interface that uses the method names would not break at compile time, so I should search for those before I finish. I am not changing the report layout or the listener firing logic.

For tests, I want a table-driven check on GamepadReport. Each renamed setter, pressed, should produce exactly its old bit value in the report: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 4096, 8192, 16384 and 32768. Nothing should ever set 2048. Releasing a button should clear its bit. Pressing a bit that is already set should still not fire the listener. A test of the GamepadInput key mapping should feed each key code and assert the resulting bit. It should also check the hat-axis behaviour, including clearing both directions at zero.